In the personal page presenter, three actions fetch version info: sharing the app, the old-style update check, and the pro update check. Each one repeats the same failure handling, which shows the error message as a short toast. Any change to how version-fetch failures are reported has to be made three times, and it is easy for the three copies to drift apart. The failure behaviour should be defined once and used by all three actions. The user-visible result must stay exactly the same: a short toast with the server's message when the fetch fails.

Right now `share`, `checkUpdateOld` and `checkUpdatePro` each pass an anonymous `ApiClient.Callback<VersionInfo>` to `fetchVersion`. The `onSuccess` bodies really differ. Sharing builds an ACTION_SEND chooser with the app name and `getDownload_url()`. The two update checks branch on `isNewer(result)` and otherwise show `R.string.personal_latest`. The `onFailure` bodies, though, are identical: `Toast.makeText(activity(), message, Toast.LENGTH_SHORT).show()`. That repeated failure handler is the duplication here that I want to remove.

I'll add a private abstract inner class that implements `ApiClient.Callback<VersionInfo>` and defines only `onFailure` with that toast. `onSuccess` stays abstract, so each call site still has to supply its own. It must be an inner class, not a static nested one, because it calls `activity()` on the presenter instance. I'll give it a short comment saying it handles the version-check failure prompt.

I considered two alternatives. One is changing `fetchVersion` to take only a success lambda and build the full callback itself. That changes its signature, and any other caller would probably need checking. The other is a shared field holding a failure handler, which still leaves the wiring at each site. A base class keeps `fetchVersion(ApiClient.Callback<VersionInfo>)` unchanged. The three call sites then only swap the anonymous type and drop their `onFailure` overrides. No other file needs to change.

On edge cases: `activity()` is now read when the failure fires, inside the base class. That is the same moment as before, so if the activity is gone at that point, behaviour is unchanged. This also assumes `ApiClient.Callback` declares only `onSuccess` and `onFailure`. If it has more methods, the anonymous subclasses would still fail to compile until those are implemented, and I should check that. For tests, I'd stub `fetchVersion` to deliver a failure and confirm each of the three actions shows the message toast. I'd also deliver a success and confirm the share intent fires, and that the update checks still take the `isNewer` and "latest" branches.